Our view models build their RxJava pipelines with classes that carry meaningless short names like j_2 and q_2, and in places c_2 for schedulers. The home view model's recommended-goods request is one of them. Nobody can tell at a glance what these steps do. The code should use the real RxJava operator and scheduler type names, so the pipelines read clearly and are easier to maintain.

In the home view model, the recommend-goods call takes the HttpObservable, wraps it with the RecommendResponseHandler in a j_2, then wraps that with the ArrivalsFilter in a q_2 before subscribing an AppObserver. From how they are built, j_2 acts as a map step and q_2 as an on-error-next step, so the right names are ObservableMap and ObservableOnErrorNext from the same internal observable package. The swap is purely a rename. The constructor arguments, the handler and filter instances and the observer body stay the same, so nothing about runtime behaviour should shift.

The same pattern appears in the category, meeting-place, base-goods and order-reviews code. There the scheduler variables typed as c_2 become io.reactivex.rxjava3.core.Scheduler, so all of those sites need the same edit at once. Otherwise some files would still point at the old names. I still need to check whether j_2 or q_2 is used anywhere else before they can go. A compile of every module is the main check. Beyond that, a test could confirm that a failing recommend request still reaches the ArrivalsFilter fallback and that a successful one is still mapped by the handler.